When a user creates a team during onboarding and picks a named industry (anything other than "Other"), the chosen label is replaced by whatever is in the free-text "other industry" field, which is usually empty. The picked industry should be kept, and only "Other" should use the typed text.

In onWorkSpaceUrlValiditySuccess, the if on industryName.equals("Other") has no braces, so only the ProgressDialog.show call belongs to it. The next statement, which sets industryName from otherIndustry's text, runs every time. For a normal pick like a listed industry, that overwrites the label with the contents of the free-text field, most likely an empty string. The comment above even says it reads the label before it gets replaced, which hides the fact that it is replaced for every choice.

I'm adding braces so the dialog and the reassignment both happen only for "Other". This is the smallest fix and matches the comment's apparent intent. I'm leaving the dialog inside the branch as it is. I'm also not touching the untrimmed name and URL sent to createTeamOnBoarding, which the comment calls out as different from onClick. A test should check that a picked label survives this callback, and that "Other" becomes the typed text.